The purchase UI item composables have confusing names: "LegalText" covers both the copyright footer at the bottom of screens and an HTML text with clickable links. The in-venue full-screen error footer should use a clearly named copyright footer, so callers pick the right component.

Right now InVenueFullScreenErrorItem draws its bottom footer by calling LegalText with a colour, which is swatch16 in dark theme and white otherwise. That is the same colour rule the message text uses. The name LegalText is overloaded in the purchase item package. Elsewhere, LegalText(text, onClickLink) renders HTML legal copy with links, and the loading screen uses a separate LegalTextView for the footer. So two names describe two different things. The purchase items are being renamed: the footer becomes CopyrightFooterItem, with an optional colour, and the HTML text becomes HtmlText. The old LegalText this file imports therefore goes away.

Here I only swap the import and the call for CopyrightFooterItem. I keep the isDarkTheme colour choice and the navigationBars inset padding on the wrapping Box exactly as they are, rather than letting the footer fall back to its default colour. The loading and confirm screens need matching updates, including the Google Pay button's new name and parameters. A UI test should check that the error screen still shows the footer in swatch16 in dark theme and in white otherwise.